When a daily (or weekly, monthly, yearly) reminder has fallen several periods behind, for example because the phone was off for a few days, it is set again after a reboot. Once it goes off, the next alarm lands only one period after the missed time, which can still be in the past. The reminder then keeps going off right away, once for each missed period. It should instead be set for its next time that is still ahead. The alerts test should cover this case.

When a repeating alarm fires, AlarmReceiver builds a Calendar from the alarm's trigger time and adds exactly one unit of the repeat period. The boot broadcast sets an alarm for every reminder that is not done, and that probably uses the stored time even when it is long past. For a reminder three days behind, the first firing schedules trigger plus one day, which is still in the past. That fires at once and schedules another past time, so the user gets a burst of catch-up alerts.

I'll keep the repeat-to-field mapping but only pick the Calendar field there. Then I'll add that field repeatedly until the result is strictly later than System.currentTimeMillis(). I'd rather step with Calendar.add than divide the elapsed milliseconds by a period length, because months and years have no fixed length, and Calendar already handles those through MONTH and YEAR. Using <= means a result equal to now still moves forward one more period. The loop always runs at least once, so an on-time alarm still gets exactly one period added. The existing "Pay bills" assertion of trigger plus INTERVAL_DAY should still hold.

In AlertsTest I add a daily notification reminder "Stretch" set three days and thirty minutes in the past, and include it in the expected list of alarms scheduled after boot. After firing it, the rescheduled trigger should be the original trigger plus four days. That is about 23.5 hours ahead, which pins both that the missed periods are skipped and that no extra day is added. The comparison uses fixed day lengths, which probably holds in the test's time zone.